The wrapper type that holds a single SessionClient has the bare name Holder. Field and constructor types in AccountSettingsSync say nothing about what they hold. The type should carry a name that says it wraps a client, so the sync code reads clearly.

AccountSettingsSync keeps two of these wrappers, remoteStore and localStore, plus a callback, a schema and prefs. Its constructor takes the two wrappers as its second and third arguments and assigns them to those fields. The wrapper only exposes a final SessionClient, fixed at construction. The name Holder hides that, and a reader has to open the class to learn what remoteStore actually is. I am renaming the type to ClientHolder in the same package and leaving its shape alone. Adding an alias or a second type would leave two names for one concept, so I won't.

Here the change is limited to the two field types and the constructor parameter types. The parameter names holder and holder2 and the assignments stay as they are. Every other place that constructs or refers to Holder probably needs the same update, and I still have to track those down. Since this is a pure rename, the main check is that the project compiles and that the existing sync behaviour stays unchanged.